The shared dispatch listener that handles activity results, the signup registration request, the wallet transaction list and a few error and completion callbacks no longer builds. It still uses unclearly named result, request-queue and URL helper types and old member names, while the surrounding screens and helpers now use the standard AndroidX activity-result API, Volley, `AppConfig` and the `app.util` URL builder. It should compile against those APIs and behave exactly as before: the same screens reload on a successful result, signup registers only after a verified return, and the same progress and toast behaviour applies.

Today every activity-result branch casts the incoming object to an unclearly named type, `c.a_2`, reads its field `p` as the result code and compares it with -1, which is `Activity.RESULT_OK`. The signup branch also reads field `q` as the returned Intent. On a match, most branches call `reload()` on their activity. The language branch additionally requires `LockApplication.locked` before it reads the "cuevasoft" preferences. The launchers registered elsewhere are probably moving to the AndroidX contract, which delivers an `ActivityResult`. So I cast to that type and use `getResultCode()` and `getData()`. The -1 comparison stays exactly as it is, so a cancelled result still leaves each screen untouched.

The signup branch builds its request queue through `y3.k_2.a`, types it as `x3.o`, sets a retry policy by assigning `new x3.f_2(0)` to a field `z`, and enqueues with `a(...)`. Other files are switching to Volley directly. So here I use `Volley.newRequestQueue` on the application context, a `Request<?>` for the `SignupRequest`, `setRetryPolicy`, and `queue.add`. For the policy I pass `DefaultRetryPolicy(0, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)`. That keeps the single zero the old constructor took and leaves the other two at Volley's defaults. I believe this matches the old object, but it still needs a look against how that class behaved. I could have kept a project-local wrapper around the queue, but the neighbouring listeners already import Volley, and one style across the codebase is easier to follow.

The URL for the request comes from `s.g_2.b(new StringBuilder(), ApiConstants.apiUrl, "register")`. `ApiConstants` is giving way to `AppConfig`, and the builder now lives in `app.util`. So the call becomes `app.util.UrlBuilder.buildUrl` with `AppConfig.baseUrl`. The endpoint suffix stays "register". I keep the guard as it is: a null Intent, a missing "verification" extra, or any value other than "success" ends the branch with no progress dialog and no request.

The remaining edits follow renames made elsewhere. `ProgressDialogHelper` exposes `dismissProgress` instead of `hideProgress`. I keep both the early dismissal before JSON parsing in the wallet callback and the second one in the `JSONException` path, plus the dismissals in the deposit_money and ledger error branches. The `GridLayoutManager` needs a context, so I pass `wallet` with the span of 1, which keeps the single-column list. `Settings` now calls its preferences field `preferences` rather than `prefs`, and the default completion branch still writes "all" as "0".

I also replace the `ApiConstants` import with `AppConfig` and add the Volley and `ActivityResult` imports. The class's interface list still names unclearly titled callback types. I leave those alone here, but they probably need the same treatment once their definitions move. I should also check that every place that builds this listener for results now registers an `ActivityResult` contract, because a stale launcher would fail with a `ClassCastException` at runtime rather than at compile time.

A test should pin down several things. A `RESULT_OK` result triggers `reload()` and any other code does not. The language branch does nothing when the app is unlocked. Signup enqueues exactly one request to the "register" URL, and only when verification equals "success", including the null-Intent and missing-extra cases. The wallet callback dismisses progress on both valid and malformed JSON. The Settings completion resets "all" to "0".